The response models in app.data.model, starting with HomeEventResponse, do their null-safe field comparisons in equals through an unclear helper, p91.d, that lives in an internal Google ads package. Model classes should not depend on ads-library internals. Equality should work exactly as it does today.

Right now HomeEventResponse.equals compares errorCode directly. It then checks errorMessage, resultCode, resultMessage and resultMsg by calling p91.d from com.google.android.gms.internal.ads. The name tells me nothing, and the import ties a plain data class to an internal ads package. That package could move or change whenever the ads library is updated. The sibling models carry the same import: QuestionResponse, BenefitResponse, OfferWallResponse, AttendEventResponse and BadgeResponse. So I will handle them together, and further models probably need a look too. Kotlin's Intrinsics.areEqual is the standard null-safe equality check that Kotlin-style equals methods use. It is true when both sides are null and otherwise defers to equals, which is probably what p91.d does.

The surrounding code stays as it is. Primitive fields such as errorCode keep using !=, and a comment in the file notes that equals and hashCode cover the same eight fields. I could write the checks inline with null checks or use java.util.Objects.equals. I choose Intrinsics.areEqual because the Kotlin runtime is already on the classpath, though I still need to confirm that. It also keeps every model in the same shape.

A test should pin down several cases. Two instances with identical fields must compare equal and have the same hashCode. Two instances that differ only in one string field must not compare equal. Null against null must count as equal, and null against a value must not.